The settings screen saves the auto-copy toggle and the chosen search engine, and the scan result screen reads those same values back. Each screen spells the preference key out separately, so nothing ties them together, and a mismatch would quietly break auto-copy or the search-engine choice. The key for each setting should be defined once, so that the screen that writes it and the screen that reads it always agree.

At the moment SettingsFragment builds each preference key inline with decode(byteArrayOf(), byteArrayOf()). It does this when it reads the auto-copy boolean for the switch, when it reads the search-engine index for the spinner, and again inside SearchEngineSelectedListener when it writes the selected position. ScanSuccessFragment rebuilds the same keys with its own StringDecoder.decode calls for getBoolean and getInt. Each call site has to produce exactly the right string, and none of them depends on the others.

I'll put KEY_AUTO_COPY and KEY_SEARCH_ENGINE in the companion object as @JvmField vals, computed once through decode, and use them at all three sites in this file. The result screen will then refer to SettingsFragment.KEY_AUTO_COPY and KEY_SEARCH_ENGINE. These have to be vals, not const, because decode runs at runtime. The helper imports also move to the app.dispatch package, so that checkEquals and inflateView come from there. The same approach is used for the scan-mode argument strings in ScanFragment.

A test should pin down that after a spinner selection, reading KEY_SEARCH_ENGINE returns that position. It should also check that toggling auto-copy is seen by the result screen, and that the default stays false or DEFAULT_VALUE when nothing has been stored.